The tile-writing code uses names that say the wrong thing. TileMap's two staging fields for writeTile are called imgH and imgW, yet they hold a tile number and a type value, not image dimensions. In GameLevel, the tables of tiles that paintCell writes when a switch-like cell opens are called charTable and flagTable, and the mode parameter is named chr. Anyone reading paintCell or the tile-writing code in GameCanvas has to trace writeTile to learn what these values mean. I want the names to say what the values are, with behaviour left exactly as it is.

Right now paintCell takes a cell index and a boolean called chr. When chr is false, it works out a closed tile run: i starts at 7 and gets 354 plus tt shifted left by 3, and it counts down from there. When chr is true, it indexes into charTable[tt] and flagTable[tt]. The readable charTable is filled from the level stream as little-endian shorts. flagTable is a fixed byte table made up only of 0s and 4s. Either way, it puts the values into TileMap.imgH and TileMap.imgW and calls writeTile. writeTile packs imgH's high bits together with imgW shifted left by 2 into the first byte of the layer-0 cell, and puts imgH's low byte into the second. So imgH is a 10-bit tile index and imgW is the type bits. The names are simply misleading. The comment on paintCell already says "open table (chr)". That tells me chr means "open", and it marks the cell 0 when open and -1 when closed.

I'm going with a pure rename, not a wrapper or helper. The staging-field pattern is used all over GameCanvas, and restructuring it would carry more risk than the readability problem deserves. The new names are openTiles and openTypes for the tables, open for the parameter, and pendingTile and pendingType for the TileMap statics. pending fits because the values sit staged until writeTile consumes them. I'll also update the comments on paintCell and writeTile so they use the new names. That includes the warning about overlap when the tile number goes above 1023 or the type value is large.

Since these are package-level statics, every reference has to move together. In GameCanvas, there are blocks that write tiles 376–379 with types 2 and 7, and a loop over 38 cells. Those need the TileMap renames. I'll use the compiler to find the rest. Any leftover reference to imgH, imgW, charTable or flagTable will fail to build. Because of that, I don't expect a half-applied rename to fail silently. The one thing to watch is that no local variable or field elsewhere happens to share a new name and get shadowed. I should also check for reflection or string lookups, though that's probably not an issue for static fields in this code.

There's no change to behaviour, so a test only needs to lock in equivalence. Calling paintCell with true and with false on a known cell should give the same layer-0 bytes as before. The vals entry should still come out as 0 or -1. The GameCanvas tile-writing paths should still write the same bytes. A byte-for-byte snapshot of layers[0] after loading a level and toggling cells would be enough.